The ads initialization code still depends on opaque single-letter packages and fields such as N6, P3, W6, X4 and host.c. That makes the flow from Remote Config fetch through Mobile Ads start and consent hard to follow. The code should use readable, descriptive names, and its behaviour should not change.

Today InitializationListener, once Mobile Ads finishes initializing, casts host.c to an Activity. It passes that, together with a ConsentInfoCallback(9), to ConsentManager.y().c(...). None of these names say what happens. The same cryptic AdHost fields, c for the activity and d for the FirebaseRemoteConfig, show up in ConfigDispatchTask, TaskCompletionListener, AdInitTask and AdEvent. So the listener cannot be renamed in isolation. AdHost moves to adsinit with fields named activity and remoteConfig, and every reader of host.c and host.d has to follow in the same step or the build breaks. ConsentManager becomes a static accessor, getRewardedAdManager(), and the call becomes loadAd with an ObjectFactory(9). I keep the argument 9 exactly as it is, because I do not know yet what it selects.

I am tempted to also restructure the call path, for example by injecting the manager. I will not, because this change is only about names. The cast of host.activity to Activity stays as it is. A test should show that once initialization completes, loadAd is called exactly once with the host's activity.